The library tab in the main navigation shows an empty screen. Selecting it composes nothing, so users cannot see the titles they have saved. The library view model is not hooked up to the library, watch-progress and cloud repositories that the app actually provides, so it cannot supply a working screen yet. The tab should list the saved titles for the library's current source. Users should be able to narrow the list by type tab (All, Movie, Series with counts) and by watched state. Selecting a title should open its detail page, the same way the discover tab does.

Today `TabRouteContent` handles routes 0, 2 and 3, but route 1 falls through to nothing. `LibraryViewModel` already has the filtering logic I want: `applyFilters`, the type tabs, the watched filter, the year options and the poster rewriting. Its wiring, though, assumes members that I don't think the injected objects offer under those names; each one needs a look. It collects `welveLixRepository.state` and `trackingProviderRegistry.capabilities`. It drives entries through `sourceMode.transformLatest { entries(mode) }`. It reads `watchProgressRepository.watchedMovieIds` and `customPosterUrlPattern`. It calls `PosterUrls` helpers, and it takes a `BellebexSettingsDataStore`. Before a screen can host it, those calls have to match what the graph provides.

For the local library, I'll read `libraryRepository.observeItems()`. From the comment's intent, that already switches to the new mode's entries when the source changes, so the `transformLatest` guard can go. Items may arrive as `SavedLibraryItem` rather than `LibraryEntry`, so a companion `libraryEntryOf` converts them. It copies fields across and uses the poster as the backdrop, and casts anything else. List capabilities now come from `LibrarySyncRepository.libraryMembership`. Each mode maps to its source group, then to that provider's `listService.capabilities`, and the local library gets null. Watched ids come from `WatchProgressRepository2.observeSet()`. I'm casting to those concrete types instead of changing the constructor's parameter types. That keeps the signature the provider factory builds against, but the casts will throw if a different implementation is ever injected, which is worth remembering. I'm also making the class `internal`, because the screen that uses it is `internal`.

The cloud library has no observable state to collect, so `refreshLibrary` becomes the only path. It marks `isRefreshing` true up front, so the existing guard against double refresh actually holds. It then fetches `getLibraryItems()` and runs `applyCloudFilters` on the result, which keeps the pruning of stale provider and type selections. `init` calls it once for the first load. One edge I need to check: the returned state must carry `isRefreshing` false, or later refreshes stay blocked. Resolving a cloud file now sets `activePlaybackKey` itself around `resolveLibraryItem`. The existing collector then mirrors it into `resolvingCloudFileKey`. The callback receives the URL only on a `StreamSuccess` and null otherwise. External playback uses `playback.url` and passes no original intent.

For posters, the custom pattern applies only when `CatalogSourceType.LIBRARY.key` is among the enabled screens. The default enabled set becomes the keys of `defaultSources`. Poster ids come from `PosterPatterns.idsFor(entry.id, null)`, so the imdb id is no longer passed. URLs come from `PosterPatterns.resolve`, and the landscape slot is checked with `supportsLandscape`. Reordering checks `supportsReordering`, and `reorderLists` receives the tab keys together with the source key that `runLibraryAction` supplies. `YEAR_REGEX` moves into the companion, next to the year extraction that uses it.

Beyond this file, I need a small composable for the library tab. It shows the title, the transient message and a loading state. It has type tab buttons, All/Watched/Unwatched buttons that go through `applyFilters`, and a row of visible titles that call `onNavigateToDetail`. `TabRouteContent` needs route 1 to build it with `hiltViewModel()` and reuse `DetailClickAction(navController, 1)`. The provider factory also has to list and construct the view model.

A Robolectric test should go through the real graph. It should save a 2020 movie "Alpha" and a 2018 series "Beta" for the active profile and wait until both are shown. Clicking "Movie (1)" should hide Beta, and "All (2)" should bring it back. After saving full-length progress for tt1, the watched filter should leave Alpha alone. Clicking Alpha should report exactly "tt1/movie/null".